The order screen sends the user id with the booking insert, the payment-settings request and the cart sync, but it gets that id differently from the rest of the app, which reads it through the shared `Functions` helper. All three requests should carry the same stored id as everywhere else. This matters especially for a guest who signs up and then books: the booking should belong to the new account.

In `OrderDetails`, three places read the current user with an unqualified `getUserId(this)`:
- the `b_user_id` field of the `Booking_Insert` payload;
- the `user_id` sent to `Booking_get_payment_settings`;
- the local `u` built for the cart in case 2.

Other screens such as `NewMob` and the navigation drawer call `Functions.getUserId(...)`. The drawer treats "-1" as a guest. So the stored user record is probably meant to be read in one place. The unqualified call probably resolves to an inherited or separately imported helper, and I want to stop depending on it. Whether that helper should go away from `ReceiverActivity` still needs a look.

I will qualify each call as `Functions.getUserId(this)` rather than keep a local wrapper. That keeps one source of truth, and the same file already reads `Functions.chosenProvider` that way. The ids behave the same as before, including the guest "-1" case, as long as the shared helper returns the same value. Any other activity that still uses the unqualified form needs the same treatment. A test should check that, after a guest signs up, the booking payload and the payment-settings request both carry the new account's id.